Cancelling an update does not reliably stop it. If the cancel arrives while one run of the consecutive database update is going, that run can keep downloading later parts. This happens when the cancel signal is reset before the run checks it, for example by another run. A cancel should always stop the run that was active when it was issued, before its next part starts.

Today the consecutive update loop checks the boolean `_isCancelled` (and `_isUpdateInProgress`) before each part. Whoever sees the flag first resets it to false and breaks. `cancelUpdate` only sets that boolean. One shared flag that is consumed by its first reader cannot tell runs apart. If another loop, or a later start, reads and clears the flag first, the run I actually meant to cancel never sees it and carries on. The flag is also a plain field written and read from different threads, so visibility is not guaranteed.

I will keep the existing flag and add a volatile counter. `cancelUpdate` increments it. Each run records its value right after creating the latch, and the per-part check also breaks when the value has changed. A cancel issued during a run is then noticed by that run even if someone else already cleared the boolean. I am not reworking the flag logic, to keep the change small. The increment on a volatile field is not atomic, which is probably fine if cancels come from one thread, but that still needs a look. I will also make the singleton `_instance` volatile, matching the same change to `ScanService.instance`.

A test should start a multi-part run, cancel it, let the boolean be cleared by another path, and check that no further part starts.